The index screen picks among four search modes (zhuyin, pinyin, radical and stroke) using bare integers -1, 0, 1 and 2. It sets and compares them by hand in several places: choosing the index asset, preparing stroke labels, picking the initial key, syncing the radio button and handling radio clicks. The data layer already has its own named values for the same four modes, but they are private, so the screen cannot reuse them. I want the screen to use one shared definition of the modes, so the two sides cannot silently drift apart. Behaviour should not change at all.

Right now the fragment keeps mSearchMode as a plain int that starts at 0. Every branch tests a literal. In initRecViewDatas, -1 loads phoneticIndex.json, 0 loads pinyinIndex.json, 1 loads bushouIndex.json and 2 loads bihuaIndex.json. Mode 2 then gets "起筆 " prefixed to each child label. The initial right-hand key is "一畫&起筆 一" for 2, "\u4e28" for 1, "a" for 0 and "\u311a" for -1. The click handler builds "parent&child" only when the mode is 2. initView has a switch that checks the matching radio button, and the radio listener writes the literals back.

IdiomDao already declares MODE_ZHUYIN, MODE_PINYIN, MODE_BUSHOU and MODE_BIHUA as -1, 0, 1 and 2. Its own comment says they are the values of the type argument to getSectionGroupItemList. So the number that the fragment stores probably ends up passed to the DAO as that argument, and both sides have to agree on it. I'll confirm the call site before relying on that. Because the constants are private, the fragment has to repeat the numbers. Today that agreement is only a convention.

The simplest fix is to make those four constants public and point the fragment at them. I considered a separate constants class or an enum in the fragment. An enum would need a conversion wherever the mode crosses into the DAO, and a new holder would split the definition across two places. The DAO is where the values already mean something, so it should stay the single owner. I'll keep them as static final ints so they remain compile-time constants. Java requires that for switch case labels, and the radio-button switch in initView uses them.

Every literal comparison and assignment in the fragment gets swapped for the named constant. That covers the field initialiser, the four asset checks, the stroke-label loop, the initial-key chain, the click-handler check, the initView switch and the radio listener. The field's doc comment should name the DAO constants rather than listing raw numbers. The values themselves don't change, so the asset choice, the initial keys and the "group&child" format for stroke mode all behave exactly as before. It's worth searching the rest of the project for other spots that pass -1 to 2 as a mode to the DAO. Those could use the constants too, though that work is separate from this fragment.

Edge cases are few. The asset branches are separate ifs, not an else chain, so any value outside the four leaves leftDatas unassigned in that block. That isn't new, and I'm not touching it. The radio switch has no default, so an unexpected value checks nothing, same as now. Since -1 is a legal case label, MODE_ZHUYIN works in the switch without trouble.

A test should confirm that each radio button leads to the same mode and the same index asset as before. The default mode should still be pinyin with initial key "a". Stroke mode should still produce keys of the form "一畫&起筆 一". A small unit check that the four DAO constants keep their values -1, 0, 1 and 2 would also guard the agreement between the fragment and the DAO's grouping branches.